The launcher-driven start-up tests check only that the app opens the way the home-screen launcher opens it and that a first run gets through the splash to the setup screen. The side menu on the home screen has no test at all. If a menu row stopped opening its screen, nothing would catch it. I want a journey test (J63) in the same launcher-style suite. It should go from a cold start to the home screen, open the side menu, and confirm that each row brings up the screen it names: settings, account settings, reminders, the doctor's due-date calculator, and the chat assistant.

Today AppStartTest drives the app through Launcher with text commands ("wait 3000", "tap skip") and checks which activity is current, ending at StarterActivity_. The class comment names only J01 and J02. Nothing goes past the setup screen, so the side menu is never reached. To test it, the script has to run the same start, then "tap pageTwo" twice, "tap close_button" and "tap imageBtn". That sequence probably finishes the onboarding pages and opens the drawer, though I still need to confirm it lands on the home screen with the menu open.

Most rows do not open their own activity class. They open a holder activity that hosts a fragment. Checking the class of currentActivity() would not tell the rows apart. So I cast the current activity to FragmentActivity and check the fragment in R.id.container against the expected type: HomeSettingsFragment, SettingsFragment_, RemindersAdFragment and DueDateFragment. I use isInstance instead of an exact class match because generated subclasses may be what actually gets attached. The chat row is different. It starts ConversationAutoPilotActivity_ directly, so for that one an exact activity-class check fits.

Each row test has to leave the menu usable for the next row. After checking a row, I finish the holder activity and run "wait 100" so the launcher's current activity drops back to home before the next tap. I put the row name in the assertTrue message, so a failure says which row broke and not just that the loop failed. I keep rows and expected screens in two parallel arrays, which keeps the loop short. The cost is that their order must stay in step.

The test should fix in place the mapping from each row id to its screen, and that the chat row opens the autopilot activity. I also update the class comment to list J63 next to J01 and J02.